The app's Robolectric tests each repeat the same small helpers. Several classes have their own code to give a field keyboard focus, to read a TextView's text inside a view, to build a request body carrying the session key, and to open the main screen on a tab. Conditions passed to `await` that call the server also need try/catch wrappers. The comment screen's test should use shared versions of these, so that it reads as plain steps and keeps exactly the same checks.

Today the comment test has a private `focus` that calls `requestFocus` and then tells Robolectric's shadow activity the current focus. Its `row` helper casts the adapter's row view to a TextView to read it. Posting the earlier comment builds a JSONObject with the session key from `XApplication`. Because `await` takes a `BooleanSupplier`, the check on `serverComments` has to catch its checked exception and rethrow it as IllegalStateException. The listings and calendar tests repeat close copies of the same patterns: `typing`, `awaitToast`, `follow`, and the tab-opening code.

I'm moving these into `AppTest`. It gains a `Condition` whose `holds()` may throw, so `await` accepts throwing lambdas directly and itself declares `throws Exception`. The `@After` `finishRequests` has to declare it too. It also gains `text(View, id)` and `text(Activity, id)`, a `focus(Activity, View)` that works for any activity and field, and a helper that starts a request body with the session key. In this class I call that helper `session()`, and I still need to check that its exact definition matches. With those in place, `row` becomes a single `text` call, the try/catch goes away, and the local `focus` plus the now unused imports (`shadowOf`, `TextView`, `XApplication`) can be dropped. Calls to `focus` stay the same, since `CommentActivity` is an Activity and `EditText` is a View.

The widened `throws` on `await` is the main thing to watch. Every caller must already allow `Exception`, and the test methods here do. This is a refactor, so the test should keep its assertions unchanged: three rows, the "我去" content at position 2, and the server-side contents including the poster's phone. It should still pass as before.